Entity syncs convert server metadata timestamps through more than one date helper: most use the server-date parser, but payment methods use a separate one. Every synced entity should turn lastUpdatedTime and createTime into dates the same way, so stored times agree across entity types.

In AccountSync, the conversion reads getMetaData() again for each of the two timestamps. It passes getLastUpdatedTime() or getCreateTime(), or null when metadata is absent, to DateUtils.parseServerDateStringAsDate. CompanyInfo, Customer, Attachable, Preferences, TaxRate, TaxCode and Item follow the same pattern. PaymentMethodSyncEntity instead calls DateUtils.parseDateTime. That drift is the problem. I am settling on a single DateUtils entry point, getParseServerDateStringAsDate, and routing every sync through it. I am not keeping the old name as an alias, because two names for one job is probably how the payment-method path ended up on a different parser.

The new entry point has to accept null and return null, since all of these callers rely on that when metadata is missing. Any other callers of the old names still need to be found and moved over. Tests should check three things: null metadata gives null for both times on an account, a valid server string gives the same Date it did before, and payment-method timestamps now match the account result for the same input string.